The receive-red-packet dialog lays out badly. Its content is not held to the width of the red packet picture and does not sit in the middle of the dialog window. It can also end up too narrow or pushed off to one side. The spacer between the gold/red-packet counts line and the buttons has no vertical anchor either, so it can drift. The dialog's content should be exactly as wide as the red packet artwork, centred horizontally in the window. The spacer should sit directly below the counts text. That keeps the popup visually correct on different screen widths.

Right now `CreateComposeView` puts `ReceiveRedPacketDialogLayout` inside a bare `ConstraintLayout` with no modifier. That layout wraps its content, so its width comes from whatever the children happen to measure to. Nothing centres it inside the dialog window. The red packet picture has a fixed visual width, so the text and buttons constrained to `parent` do not line up with the artwork, and the whole block is not centred. In the inner content, the `Spacer` only gets `HorizontalFillConstraint` plus a 16.dp width. It has no height and no vertical link, so ConstraintLayout probably places it at the top by default instead of below the counts.

I'll wrap the `ConstraintLayout` in a `Box` with `fillMaxWidth()` and `Alignment.Center`, and give the `ConstraintLayout` a fixed `width(300.dp)` to match the picture. That gives the layout one explicit width and centres it, so the constraints that centre to the parent (the counts text, for example) are now measured against the artwork's width. I could instead use a horizontal centre constraint inside the existing ConstraintLayout. But its own size would still be wrap-content, so the outer box is the simpler fix. Hardcoding 300.dp ties the layout to the asset. I'll note that in a comment, and if the image changes size, this number has to change with it.

For the spacer, I'll keep calling `HorizontalFillConstraint` inside the constrain block and add `top.linkTo(counts.bottom)`. I'll also give it a `size(16.dp, 1.dp)` so it has a real, nonzero height to anchor. I should check whether other constraints reference `space` and still behave once it moves. A screenshot or UI test should confirm that the content is 300.dp wide and centred, and that the spacer sits below the counts in both branches of `isTakeRedPacket`.